The ScheduledPlans presenter factory has no way to be built with its dependencies. Its ControllerModule and presenter provider fields are never assigned, so calling get() would fail on null references. The factory should take the module and presenter provider when it is built and keep them fixed after that. Callers also need a static create entry point, like the other ControllerModule presenter factories are getting.

At the moment ControllerModule_ProvideScheduledPlansPresenterFactory declares two non-final fields, module and presenterProvider. Nothing in the class assigns them. Both get() and providePresenter() call module.provideScheduledPlansPresenter(presenterProvider.get()), so any instance would dereference null. The class also has no constructor taking these dependencies and no static factory method. Whatever wires up the component probably cannot build it at all, or can only build a broken one. That wiring code still needs a look.

I'll make both fields final and set them in a public constructor that asserts each argument is non-null. I'll also add a static create(module, presenterProvider) that returns it typed as Factory. That matches what I'm doing to the Dashboard, PastPayments, PaymentDetails, PaymentPlans and SplashScreen presenter factories, and the constructor-with-asserts style I'm adding to ScheduledPlansPresenter_Factory, so every factory is built the same way. I could add setters instead, but those would leave the fields mutable and allow half-built objects. The asserts only run with assertions enabled, so a null can still slip through otherwise. The existing Preconditions.checkNotNull stays in place for a null presenter returned by the module.

A test should build the factory through create with a stub module and provider. It should then check that get() returns what the module produced.